Two problems in the reaction list need fixing. First, the moderation dialog opened from a reaction's share button sends more than one result per dialog: picking an action sends a success and then a "no" when the dialog closes, and cancelling sends "no" twice. The presenter shows the thanks message for every value, so the message repeats. Each dialog should give exactly one result. Second, when the list's view is destroyed and recreated, playing a reaction opens the player twice. Once the list is removed, its presenter should no longer be held by the reaction bus.

Right now `ModerationDialog` sets a `CancelReleaser` and a `DismissReleaser` on the builder. Each one pushes FALSE into the result unconditionally, and the item click pushes TRUE. On Android a cancel is followed by a dismiss, and an item click also ends in a dismiss. So a single dialog yields TRUE,FALSE or FALSE,FALSE. The presenter's `feedbackSubject` subscriber shows the thanks message for every value, whether true or false. I don't want to simply drop the dismiss listener, because a dialog closed by a plain dismiss would then report nothing. Instead, the click, cancel and dismiss paths will share one `AtomicBoolean`. The click sets it. Cancel and dismiss push FALSE only if a `compareAndSet(false, true)` succeeds. Whichever path comes first answers, and the others stay silent.

In the presenter, `subscribeToEvents` registers with `ReactionBus.subscribe2` using the presenter itself as owner. That subscription lives in the bus's own container, not in `disposables`, and the feedback subscription is held only in a local variable and in `disposables`. A fragment whose view is recreated therefore calls `subscribeToEvents` again while the old bus subscription is still alive, so a play event arrives twice. I'll keep `feedbackSubscription` in a field and add an `unsubscribeFromEvents` that calls `ReactionBus.unsubscribe(this)` and disposes it. The fragment probably needs to call this when its view is torn down; I still need to check where the fragment subscribes today. While I'm in here, `resetPaging` should dispose a pending `pagingDisposable` and clear `loadingMore`. Otherwise a page still in flight for the old content lands after `setContentId`.

In this test class, I'll extend the share test. It subscribes a list to the presenter's `feedbackSubject` before the existing two dialogs, where an item is clicked each time. Then it opens a third dialog and cancels it. The list must end up exactly true, true, false. That catches both a trailing FALSE after a click and a double FALSE on cancel.

A new test adds a fresh `ReactionListFragment` to the cinema. It detaches and reattaches it with `commitNow`, then emits position 0 on the adapter's play-position subject. It asserts that the next started activity is `ContentReactionPlayerActivity` and that there is no second one. After removing the fragment, it reads `ReactionBus`'s static `disposablesByOwner` map through reflection and asserts that the presenter is no longer a key. Reflection is a bit brittle, but the map is the only place that leak is visible.